The BLE scanner's advert handling relies on an advertising parser and a byte-buffer helper from packages that don't belong to this library. It also hands observers a scan record whose shape doesn't match what the rest of the BLE code expects. Service data comes out keyed by integer, but callers look it up by the short UUID string, such as "180D".

When the platform reports a scan result, observers should get a record with the device name, falling back to the address. It should carry the manufacturer payload without the company ID, and service data keyed by UUID string.

Today, when a scan result arrives, the scanner takes the raw bytes from the platform ScanRecord and feeds them to AdvertisingDataParser.parse. That call fills a SparseArray of manufacturer data and an ArrayMap<Integer, byte[]> of service data. concatSparseBytes then joins the manufacturer entries through a ByteArrayWriter and getBytes. Finally a BleScanRecordImpl is built with a HashSet and the platform scanRecord passed through. The `advertising` and `buffer` packages look foreign to this codebase. The integer-keyed service map can't be what consumers use if they look data up by a UUID string.

My plan is to use the library's own ScanPacketParser.parseManuFacturerDataFromBytes, which fills a string-keyed ArrayMap. That map gets copied into a HashMap<String, byte[]>, and the record becomes a plain BleScanRecord. Its last argument is a new ArrayList rather than a HashSet plus the raw ScanRecord. I still need to confirm that this constructor and that parser signature actually exist with those argument types. For the buffer I'll use java.io.ByteArrayOutputStream with toByteArray. Its write(byte[], int, int) throws no checked exception, so the loop body stays as it is. Writing a small local buffer class would be the other option, but it adds nothing.

There are edge cases. If an advert carries several manufacturer entries, they are concatenated in SparseArray key order, as before. The key format matters: the parser has to produce uppercase four-hex-digit short UUIDs like "180D", or lookups will silently miss. The logging calls manSpecDataBytes.length. That is fine here, because the sparse array is always freshly created and so concatSparseBytes returns a non-null array. Elsewhere, Device.protocols moves to a HashSet, which probably ties into the same record/interface alignment and deserves a check for callers that relied on list ordering.

A Robolectric test should enable the shadow adapter, start a scan, and fire one ScanResult through the registered ScanCallback. The advert should hold flags, manufacturer data for company 0x0087 carrying 01 02, and service data for 0x180D carrying 05. The test then asserts the following:
- exactly one record reaches the observer;
- its name falls back to the device address;
- the manufacturer data is {1, 2}, with the company ID stripped;
- the service data under "180D" is {5};
- stopping the scan leaves the state IDLE.